The answers screen for a user's questions and answers keeps its state in fields with numbered names: titleText4, app8 and userId4. The refresh listener's constructor takes a parameter called only l. These names say nothing about what each field holds, and the number suffixes look like leftovers from copying code between activities. That makes the class harder to read and maintain. I want the fields and the parameter to have plain descriptive names, matching the naming used in sibling activities such as the message detail and notice list screens. Behaviour must not change.

Right now MyAnswerActivity reads the "userID" extra from its Intent into userId4 and casts getApplication() to BaseApplacation into app8. initStatistics sets the title TextView titleText4 to "Ta的回答" when userId4 is non-null and non-empty, and to "我的问答" otherwise. loadAnswers sends userId4 as the userId param, falling back to app8.getAccountId(), and reads the version from app8. The response handler passes app8 into QuestionAdapter4. AnswerRefreshListener keeps its own listView field, which its constructor fills from a parameter named l.

Nothing here is broken in how it runs. The trouble is that the names carry numeric suffixes that mean nothing. A reader has to trace each field to learn what it is. The suffixes also hint at copy-paste, and they don't line up across files: MessageDetailActivity has an app6, and NoticeListActivity has a backButton5 and a rightButton2. That activity already uses application for the same BaseApplacation reference. So I'm renaming app8 to application, userId4 to userId and titleText4 to titleView. Those match names already used elsewhere, so someone moving between activities sees the same words for the same things. I'm doing the same cleanup in the sibling activities.

In AnswerRefreshListener I'm naming the constructor parameter listView and assigning it with this.listView = listView. That reads as the usual constructor pattern, and it is clearer than a one-letter name. The inner class's listView field already shadows the outer activity's listView. I'm fine with that as long as the constructor assigns through this, because the field then ends up holding the same object as before. I'm not renaming the inner field itself. That would touch more code and wouldn't make things clearer.

The edge cases are about shadowing and missed references. Inside the inner class, a bare listView still means the inner field, so behaviour stays as it is. The outer field userId now shares its spelling with the "userId" string key in the params map. That is harmless because one is a string literal and one is an identifier. If the new name userId were already declared in this class, the class would no longer compile. The refactor just needs to leave no lingering reference to the old names. I'll search the file for titleText4, app8 and userId4 after the rename. BaseActivity probably doesn't declare fields with these names, but it's worth a quick check so the rename doesn't hide an inherited field.

No other file should need to change for this class, since every renamed field is private. The listener class has package visibility, but its constructor's signature stays the same, only the parameter name changes. The layout IDs (R.id.tv_title and the rest), the request method names, and the parameter keys all stay as they are. So the server-facing contract doesn't move.

For testing, a compile is the main check. Beyond that, one check confirms the title shows "Ta的回答" when a userID extra is supplied and "我的问答" when it is absent or empty. Another checks that the outgoing params carry the supplied userId, or the account ID from the application, plus the application version. A third confirms that pulling to refresh still drives the same list view.